The shared Compose components this screen relies on have had their parameters renamed: the bottom-border modifier, the buttons and the image component. The screen's top bar, its sign and add-users buttons and the user avatar in each sign task item still pass the old names, so the module no longer builds. The screen should compile against the current component API and look and behave as before.

Right now `TopSection` calls `bottomBorder` with `strokeWidth`, `cornerRadius = 0.dp` and a colour. The two buttons in `BottomSection` pass `background` and `contentColor`. The avatar in `SignTaskItemContent` passes `model` and `contentDescription`. The components now expect `height`, `backgroundColor`/`textColor` and `path`/`hint`. Other screens are moving to the new names in the same way, for example the email screen's `bottomBorder` call now uses `height`. So the fix here is to rename the arguments at each call and leave every value alone: the same stroke, the same 0.dp, the same primary and surfaceContainerLow colour pairs, the same logo fallback to an empty string, and `userName` as the hint.

I could add overloads or aliases with the old names inside the components, but that would leave two spellings of one API. Updating the callers keeps it single. One thing still needs a look: `cornerRadius` becoming `height` on `bottomBorder` may be more than a rename. I should check that 0.dp still draws the same one-dp bottom line. Apart from that, the check is that the module compiles and that a quick visual pass, or screenshot tests if the project has them, shows the top border, the button colours and the avatar unchanged.